The "my rewards" screen needs to show the user's reward, withdrawal and orange-exchange records from the rewardRecords answer. Today the reward bean only describes single record entries and cannot hold the reply itself, so the three record lists have no way to reach the screen.

RewardBean today is only a shell. It has nested entry classes such as JiangLiJiLuBean, but the outer class has no fields. If I parse the rewardRecords reply into it with Gson, I get nothing back: no result code, no message, and none of the three lists. The new reward activity needs to check that the code is "1" and then give each of its three adapters its own list. So the outer bean has to mirror the reply. That means code and msg as strings, plus lists of JiangLiJiLuBean, TiXianJiLuBean and ChengZiJiLuBean. The field names must match the JSON keys, because Gson maps them by name.

I only add getters. The screen reads this object and never builds it, so setters aren't needed. I keep the nested entry classes as they are, and the outer bean stays the one type for the whole answer instead of being split into three separate beans. Gson leaves a list null when its key is missing. The activity probably has to handle a null list or an empty one, and show its no-message text then. A test should fill the stub server with records of each kind and check that each tab shows its own list.